ObreMexFragment no longer compiles. It imports a purchased-chapter screen from a package where that screen no longer lives. It also uses parameter names that the view model and the screen composable do not accept. The fragment should host the purchased-chapters screen again, and tapping a chapter should still open the reader.

Today the fragment imports ObreMexScreen from the purchasedchapter package. It builds ObreMexViewModel with a savedStateHandle argument and hands the screen an onOpenReader callback. The view model's constructor parameter is now named stateHandle. The screen composable lives in the obremex package as MyPurchaseChapterScreen, and it takes its click callback as onChapterClick. So the import, the named argument and the callback name all fail to resolve. The fix is to point the import at obremex.MyPurchaseChapterScreen, which sits beside obremex.ObreMexViewModel. Then I pass stateHandle from creationExtras.createSavedStateHandle() and bind onChapterClick to this@ObreMexFragment::openReader.

I keep openReader itself as it is. Its signature still has to fit the function type that onChapterClick expects, and that needs a check against the composable. Nearby screens are moving to renamed components as well, so I should make sure no other caller still uses the old screen name. A test should confirm that the fragment builds its view model through the factory. It should also confirm that a chapter tap reaches openReader and starts NewChapterReaderActivity.